The PDF viewer screen's WebView can currently reach local files and content providers, even though it only needs to show the document. Page scripts should not be able to read device files or content through it. Viewing PDFs should otherwise keep working.

Right now PDFViewActivity sets up its WebView with JavaScript on and the plugin state ON. It also turns on setAllowContentAccess, setAllowFileAccess and setAllowFileAccessFromFileURLs. So whatever page the viewer loads can open file:// and content:// resources, and a script on a file:// page can read other files. The viewer probably only needs to render a document it gets from a URL, so these permissions go beyond its purpose. I will set all three to false. I am setting them explicitly rather than just deleting the calls, because the defaults differ across Android API levels. An explicit false reads clearly and behaves the same on every device. JavaScript, zoom and the save-password setting stay as they are, because the viewer seems to rely on them.

The main risk is how the PDF actually reaches the WebView. If any caller passes a local file path or a content URI, rendering will break. I still need to check the loadUrl callers and any setAllowUniversalAccessFromFileURLs use elsewhere. A test should pin two things: a normal remote PDF still displays and zooms, and a file:// URL loaded in this WebView is refused.